The video subscribers refer to the reactive library through unclear short names: the b.bj type and methods called aE_, a and b_. Code is hard to read and hard to check against the library's documentation. They should use the standard RxJava observer and subscriber names, and behaviour should stay exactly as it is now.

LikeSubscriber implements bj<Integer>. Its b_ forwards the count to onLikeSuccess, while aE_ and a(Throwable) do nothing, so a rejected like keeps the optimistic local change. The behaviour is fine. The problem is that bj, aE_, a and b_ say nothing about their roles. They probably correspond to RxJava's Observer with onCompleted, onError and onNext. The class comment and the empty handlers back that up, and so do the sibling classes, which follow the same pattern and are switching to rx.Observer.

I swap the import to rx.Observer and rename the three overrides. The bodies stay as they are, so error swallowing is kept. Keeping a local alias for the short names would leave the confusion in place. The same move has to happen in AttitudeCallback, BlurResultSubscriber, DetailSubscriber, the list subscribers and RemoteQueryOnSubscribe, which becomes Observable.OnSubscribe with call(Subscriber). Any remaining callers of the old names still need a look. A test should feed onNext a value and check that onLikeSuccess receives it. It should also check that onError with any Throwable neither throws nor changes state.